On the calibration screen's zoom page, the zoom row adjusts by a hard-coded 0.1 step. That step is kept separately from the camera settings' own notion of the zoom increment, so the screen's steps can drift out of line with other zoom adjustments. The zoom row should step by the settings' shared increment.

On page 2 of CalibrationScreen, the zoom row is built with row(y, CameraSettings.Parameter.ZOOM, "Zoom", s.zoom(), 0.1). The other rows also pass literal steps: 1.0 for FOV and 0.02 for jump lag. The problem is that 0.1 is a magic number for zoom only here. Zoom is probably also changed elsewhere, for instance by the zoom key bindings that this page offers to save. A separate literal lets the calibration buttons and those other paths disagree after any future tweak.

I'll pass CameraSettings.ZOOM_STEP instead, since CameraSettings already owns the ZOOM parameter. That keeps one source of truth. I'm leaving FOV and lag alone because nothing suggests they are shared. This is only a change at the call site. I still need to check that ZOOM_STEP exists with a suitable type and value, and whether the zoom key bindings use it. A test should check that one press of the screen's zoom step changes zoom by exactly ZOOM_STEP.